The settings screen binding, and several other hand-written view bindings, inflate layouts and look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the ids shift, and the bindings silently inflate the wrong layout or fail to find views that are actually present. I want every binding to name its layout and views symbolically, so they keep working whatever the resource table looks like, and so a renamed or deleted id fails at compile time rather than at runtime.

Today `SettingsBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` path walks a labelled `missingId` block, assigning another bare integer to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the block with `id` still holding the failed lookup. The lookups cover the title, sound, help, night mode, region, vibration, subtitle, account, logout, footer, language, notify, auto start, version and tariff rows and switches, plus the included toolbar that is handed to `ButtonBarBinding.bind`. The logic is fine. The problem is where the numbers come from.

The resource compiler assigns those integers, and they are only stable as long as the set of resources does not change. Adding a single drawable or string can renumber every id after it. The binding would then either inflate some unrelated layout or report a view as missing, even though the layout declares it. Nothing ties the literal 2131296389 to the title text view, so neither the compiler nor a reader can tell whether it is right. The same pattern appears in `SwitchListBinding`, `MapScreenBinding`, `SingleTextBinding`, `ValueGridBinding`, `CoordinatorScreenBinding`, `FilterScreenBinding`, `TextItemBinding`, `RelativeRootBinding` and `FrameRootBinding`, so I am fixing them together.

I will replace each literal with the matching `R.layout` or `R.id` field from `ua.com.soltetec.driver.R` and add that import where it is missing. For the files where no import goes in, such as `MapScreenBinding`, I still need to check that `R` resolves. I considered two other options. Refreshing the literals to the current values just resets the clock until the next resource change. Resolving names at runtime through `getIdentifier` would be slower and would give up the compile-time check, which is the main gain here. Symbolic references also make a deleted or renamed view a build error, which is exactly the early failure I want.

Order and structure stay the same. Each lookup still assigns `id` before searching, so a miss still reports the view that failed. The comment about a view with the right id but the wrong class throwing `ClassCastException` at assignment still holds. The included toolbar is still fetched as a plain `View` and bound before the tariff and auto-accept lookups. That means an error inside the included bar is still raised ahead of any later missing view. One thing to keep in mind is that `R` fields may not be compile-time constants in a library module. That does not matter here, because they are only assigned to a local and passed as arguments, never used in a `switch` or an annotation.

Getting the names right is the real work. Each field has to match the id declared in the layout XML, for example `settings_title_text`, `title_row`, `sound_switch` and `toolbar` for the include. The layout must be the one whose root actually holds all these views, `R.layout.settings`. Where two ids could plausibly fit, such as `settings_subtitle_row` versus `account_row`, I will check them against the layout, not the old numeric ordering. The types declared in the layout, like `RobotoTextView`, `LinearLayout` and `SwitchCompat`, also need to match what each binding casts to.

A test should inflate each binding against its real layout and check that every field is non-null and points to the view with the expected id. It should also pin down that binding a layout with one view removed throws and names that view's id, not a neighbour's. The inflate tests should cover both `attachToParent` values, checking that the root is added to the parent only when asked.